The effect list adapter is written against short, unclear names for the RecyclerView API: an adapter base called `e_2`, a view holder base called `a0_2`, and methods `c`, `e` and `a`. It reads the row view through a field `a`, refreshes itself with `a.b()`, and throws `o6_2(2)` for an unknown effect type. Nobody can tell from these names what is overridden or what happens. The adapter should use the standard RecyclerView and Kotlin names for these, so it builds against the normal libraries and reads clearly. Its behaviour must stay the same.

The adapter lists the effects of one type. `effectType` indexes the EffectFactory Type values. Through `EffectEnumHelper.f`, 0 means video, 1 merge and 2 audio, and that result picks the item count and the description array. It extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. The overrides `c`, `e` and `a` are really bind, create and count, and every view is found through `holder.a`. The constructor calls `a.b()`. Both switches fall to `throw new o6_2(2)` for any other value. None of these names says what it is, so checking the override signatures or the binding logic means guessing.

The fix is a rename onto the public API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `c`, `e` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `holder.a` becomes `holder.itemView`, and `a.b()` becomes `notifyDataSetChanged()`. The default branches throw `NoWhenBranchMatchedException` with no argument. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps two names for one thing and still leaves `@Override` tied to names that need to match the real base class. A straight rename is smaller and clearer. I leave `qh.h` and `qh.f` alone. What they do is unclear, and this task does not depend on them.

The edge cases come from the logic, which must not move. The icon still depends only on `effectType`, so every row in one list shows the same icon. `position` still indexes the description array, so that array needs at least as many entries as `getItemCount()` returns. I update the comment that mentions `a()` to say `getItemCount()`. The checkbox state is still set before the new `CheckedChangeListener` is attached, so recycled rows do not report their starting value through it. The non-free label is still looked up and hidden, and a layout without that view is skipped. `notifyDataSetChanged()` in the constructor runs before any RecyclerView observes the adapter, so it should do nothing, just as `a.b()` did. I keep the call rather than change behaviour.

Other code has to move with this. `CheckBoxClickListener` reads `viewHolder.a` on the holder it receives, so it has to switch to `itemView` or it stops compiling once the holder base changes. `EffectNameProvider` and `EffectTrack` throw `o6_2(2)` in their own switches. They should switch to `NoWhenBranchMatchedException` too, so every caller of `EffectEnumHelper.f` fails the same way. The same cleanup fits the fragment and listener code that calls `x()`, `z()`, `H()` and `c0.a_2.b`, replacing them with `getActivity()`, `getContext()`, `getResources()` and `ContextCompat`. Any other subclass or caller of these adapters probably needs a check as well.

I also need to confirm that `EffectViewHolder` is still the type `onCreateViewHolder` returns. `onBindViewHolder` casts the holder it gets to `EffectViewHolder`, and that cast would fail at runtime if the two drifted apart.

A test should pin three things. First, `getItemCount()` for the audio type equals the length of the Audio values. Second, after a bind, the name and description match that position and type, the icon matches that type, and the checkbox comes from the callback for that position and type. Third, the checkbox listener does not fire during bind. A further test should check that an out-of-range type result throws `NoWhenBranchMatchedException` from both the count and the bind path.